On the approval list screen, cancelling a search, submitting a search keyword, or changing the type filter reloads the first page. The old rows stay in the list, so earlier results can mix with or sit next to the new ones. Each of these actions should replace the list cleanly with the fresh first page.

Three places call presenter.refresh: the search-cancel branch, the search-submit branch, and the type-selection handler that rebuilds mSelected. The type-selection path already clears mDatas before refreshing, and a comment there says the refresh yields a first page. It does not set mRefreshing, though. The two search paths do neither. Other paths that start a refresh probably set mRefreshing = true so the result callback knows it is a first-page load and not a load-more, and can reset the adapter and paging state. Without the flag, the callback may append the new page to old data or get paging wrong.

The fix is to make all three entry points match: set mRefreshing = true and clear mDatas before each refresh. Clearing in the caller, and not inside the presenter, follows the pattern already in the type handler. I still need to check that the result callback reads mRefreshing and resets it. A test should run each action after data has loaded and confirm the list holds only the new first page.